The tests for the yes/no dialog after losing the last life only check that `GameCanvas.selection` changes. They never check that the highlight on screen follows it. Other menu checks depend on the exact width of the selected row. The tests should confirm that the visible highlight tracks the selection, without tying them to one drawing detail.

After `loseTheLastLife()`, the test presses DOWN and asserts only that `GameCanvas.selection` is 1. Then it presses FIRE and waits for status 2. A rendering bug that left the highlight on the left button would pass. I want a screenshot before and after DOWN. I sample one point on each button at the same height, (60, 283) and (190, 283). Before DOWN, the two points must differ, so the left one stands out. After DOWN, the right button's pixel must equal what the left button showed before, meaning the highlight has moved across. Comparing pixels against each other rather than against fixed colours leaves the highlight style free to change. Both points need to sit inside the buttons, which I should confirm against the draw code.

The same approach applies elsewhere. The win-and-save dialog at status 19 uses the same two points to check that the left answer stands out. The main menu test currently relies on the selected row being 72 wide against 70 for the others. I replace that with a comparison of row 2 against row 1 at x 120. In the pause menu I press DOWN to select row 1, compare it against row 0, then press UP before FIRE so the rest of that test's flow is unchanged.